The generated view binding classes for the phone registration screen and its related prompts look up child views through a helper called `ViewBindings.a`. That one-letter name says nothing about what the call does, so reading or reviewing these bind methods means guessing. The lookups should use the view binding library's descriptive call, `findChildViewById`, so the code reads clearly and matches the library's documented API. This should apply across every affected binding class. Behaviour must not change: the lookup order, the null checks and the missing-id reporting should all stay as they are.

In `RegistrationPhoneBinding` the bind logic checks ids in a fixed order inside a labelled `missingId` block. It starts with `eulaTextView`, then `fab`, `fabImageView`, `fabProgressBar`, `phoneEditText`, `phoneTextInputLayout`, `subtitleTextView` and `titleTextView`. For each one it sets `id` and calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out on null. Because `id` always holds the last id tried, the failure path can name the view that is missing. The comment about `eulaTextView` describes exactly that. The meaning of `a` is unclear from its name alone, and that is the whole problem.

My plan is to replace every call to `a` with `findChildViewById` and leave the rest alone. I considered a local wrapper or a static import with a friendlier name. I'm not doing that, because every binding class uses the same pattern, and a per-file shim would only spread another private name around. Calling the library method directly keeps all these classes consistent. `RegistrationStepNameBinding` uses the fully qualified `androidx.viewbinding.ViewBindings`, so its rename has to keep that qualification. `PhonePromptBinding` and `NewPasswordPromptBinding` follow the same pattern as this file. Other binding classes probably call `a` too, and they still need a look so none are missed. I also need to confirm that the `ViewBindings` version on the classpath exposes `findChildViewById` with the same `(View, int)` shape and the same null-on-absence behaviour.

The edge cases are the ones the comments already describe. A missing `eulaTextView` must still stop the lookups at that point and report that id. A plain `EditText` carrying the `phoneEditText` id still fails the `FocusAwareEditText` cast before the null check is reached. Tests should cover three things. A complete layout binds every field. Removing each required id in turn produces a failure naming that id. A view of the wrong type still throws `ClassCastException` and does not come back as null.